Three small problems in the device option entity need fixing. The control-version check gives up and reports "not out of range" whenever the master version is missing, or when no master range is configured, so a slave-only range is never enforced. The localized display name falls back to the Spanish entry instead of English when the current language is missing from the map. Converting a raw device value with a non-zero magnification crashes when precisions is null. Wanted: slave ranges honoured on their own, an English fallback, and null precision treated as zero.

The version check in the entity first returns false when both the master and slave control versions are null, which is reasonable. It then returns false again when only the master version is null. It also returns false when neither controlVersionStart nor controlVersionEnd is set. Both early returns exit before the later logic, which probably compares the slave version against its own limits. A device that reports only a slave version, or an option that limits only the slave range, is therefore never flagged. That is the bug.

Rather than shuffle the returns around, I fold the two cases into one condition at the head of the master branch. When masterControlVersion is null, or both master limits are null, the master comparison does nothing and control falls through. The existing else-if chains for a full range and, probably, for single-sided limits stay as they are. The first guard, both versions null, stays too, so the "nothing to compare" case still returns false. I keep a comment in the empty branch so it doesn't look like a mistake. The slave-range code that follows still needs a look: it must cope with a null slave version on its own, because a master-only device now reaches it as well.

In showNameValue the fallback after the current language checks IAppConstant.LANG_ES. The comment above it says the same, so the code at least matches its own description, but English is the sensible default for an unknown language. Spanish looks like a slip. I switch both the lookup and the comment to LANG_ENGLISH. The later field-based rules, showName for Chinese, showNameDe for German and then showNameEn, are unchanged.

jsonToDefaultValue scales the raw value by 10^magnification and then calls setScale with precisions!!. The comment even warns that precisions must be non-null. Entities loaded from configuration can lack precisions, and then this throws. Treating null as 0 matches how an unspecified precision would naturally read: an integer result truncated with ROUND_DOWN. Both the multiply branch and the divide branch need the same treatment, and the doc comment should say that null counts as 0.

Tests should cover several cases. A device with only a slave version outside the slave range should now be flagged. With a master version but no master limits, the slave limits should still apply. Both versions null should still give false. A full master range should still return true below start and above end. For names, a map lacking the current language but holding an English entry should return the English text, not Spanish. For conversion, magnification -1 with precisions 1 on 235 should give 23.5, and the same with null precisions should give 23 instead of throwing.